The track-info dialog, the permission prompt and the refresh progress indicator in this radio activity call support-library builders and helpers through single-letter names whose meaning is unclear. It is hard to tell which dialog gets a title, view, message or button, or whether the refresh item expands or collapses. The calls probably don't match the library's public API. The buttons also get listeners but no visible label. The code should read as the ordinary public dialog and menu-item API. The dialogs should show proper OK and Cancel buttons, and the refresh indicator should keep working.

Right now the track-info case builds its dialog through `android.support.v7.app.c.a` with a chain of `.a(...)` calls and a final `.c()`. `showPermissionDialog` does the same with `.b(message)` and `.a`/`.b` for the listeners. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Nobody can tell from these names what each call sets, and they probably don't resolve against the support library's public classes. I'm mapping each call by its argument type and position to the public equivalent. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` for show and `collapseActionView` for hide.

The button setters need a label, and the old calls passed only a listener. I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so the buttons get framework-localized text without adding new strings. In the permission dialog the same listener serves both buttons. That is already how it was wired, so the listener still has to tell the buttons apart by the `which` argument, and that is worth a look. The cancel listener stays separate from the button listener. In the refresh helpers, the `startProgressWhenReady` handling stays as it is.

The same renaming is needed in the sibling radio activities, in their confirm dialogs, track-info dialogs and refresh helpers, so the whole set uses one consistent API. A test should check several things. The track-info dialog shows its title, the inflated view and an OK button that runs `dismissListener`. The permission dialog shows the message with OK and Cancel, both reaching the listener with distinct `which` values. Back-cancel fires `cancelListener`. Showing and hiding progress expands and collapses `refreshItem` and clears `startProgressWhenReady`.